The UI test helpers are flaky and cluttered. Right now `open` and `shows` print DEBUG timing lines into every test run. Teardown destroys the screens a test opened before their in-flight server replies have landed. Those late replies, and observers of the shared push token, can then reach the next test. Tests also have no way to wait until a screen has finished updating before they assert on it. The goal is quiet test output, teardown that cannot leak between tests, and stable assertions on screens that are still loading.

At present `open` and `shows` are wrapped in timing code. `open` prints "DEBUGOPEN" and `shows` prints "DEBUGSHOWS" through `System.out`, and `shows` just forwards to a `shows0` helper. That was diagnostic scaffolding and should go. `shows` then becomes a plain `waitFor` on the fragment type again, and `open` simply returns `controller(intent).setup().get()`.

The real problem is in `close()`. It pauses, stops and destroys every controller in `opened` first, and only afterwards calls `StandIns.settle(300)`. Replies that are still in flight therefore reach activities that are already torn down, or they fail once the server stops. Their side effects can then spill into the next test. I want to settle first, so the last replies arrive while the screens are still alive, and destroy the screens afterwards. The Javadoc should be updated to describe that order.

Several tests assert on screens that keep refreshing as replies trickle in. So I want a `quiet(Activity)` helper that polls `Screen.text(a)` and counts as settled once the text has not changed for more than 250 ms. It should give up after 4000 ms through `StandIns.waitFor`. I prefer this to a fixed `settle`, because it adapts to how long the replies actually take.

One edge case needs care. `since` starts at 0 and `last` starts at null, so the first poll always registers a change. That keeps the first check from passing immediately. A test should pin down that `close()` no longer lets a late reply reach a destroyed screen. It should also check that `quiet` returns only after the text has stopped changing.